The POST and PUT handlers each deal with a request body that is not a JSON object in their own way. Clips fail with a custom "Expected a clip object" message. Sessions and commands quietly use an empty object, and log-on adds its own username/password check. Handlers should take the body as the JSON object it is, so that malformed bodies are handled one consistent way rather than three.

Right now `ClipsHandler.processPost` and `processPut` route the body through a private `body` helper. That helper throws an IllegalArgumentException ("Expected a clip object") when the body isn't a JSONObject. `CommandsHandler` and `SessionHandler` instead fall back to a new empty JSONObject. `SessionHandler` then throws its own "Log on needs a username and a password" error if either field is null. These are three policies for the same situation. The empty-object fallback is the worst of them, because it hides a bad request behind later null lookups. I plan to drop all three and simply cast `postObject` to JSONObject in each handler. The `body` helper goes away, and `SessionHandler` passes `body.getString("username")` and `body.getString("password")` straight to `LDAPManager.logon`.

This is only sound if every caller of these methods hands over a JSONObject. That probably happens in `SerializedRequestHandler` or the layer that parses requests, and it still needs a look. Otherwise a non-object body now surfaces as a ClassCastException. I also need to confirm how `LDAPManager.logon` behaves when given a null username or password, since the up-front check is gone. Tests should pin down three things: a valid clip POST/PUT still works, a valid log-on and command still work, and a non-object or missing body gets the same response on all three endpoints.